In CreateSellCode, the field that holds the payment amount is named qrStrEditText. The name suggests an editable field holding a QR string. In fact it is a TextView that shows and supplies the amount that goes into the generated code. The same misleading name appears in PayCash. The field should be named for what it holds, so the payment flow reads clearly and matches the other screens. Behavior must not change.

Right now CreateSellCode binds R.id.etQrPayAmount to a TextView called qrStrEditText. It fills that view with fMoney. When the button is clicked it reads the view back twice. The first read parses the text as a Float for the amount check. The second read puts the text into the semicolon-separated content string, between the sub-commerce code and the pay percentage. The name is wrong in two ways: the view is not an EditText, and it holds an amount, not a QR string. That makes the code easy to misread when tracing which value ends up in the payload. I'm renaming the field to etPayAmount. The "et" prefix matches the layout id and the name PayCash gets for its own amount field, so the two screens stay in step. I'm keeping the declared type as TextView, because that is what the code casts to.

Only identifiers change. The view id, the float parsing, the error path and the order of fields in the content string all stay the same. I need to update every reference in the file: the declaration, the findViewById binding, setText, and both reads. Nothing outside the class should refer to this private field. No new test is really needed. A quick check that the generated content string is unchanged for a given amount would be enough.